The DAO accessors on RoomDb have names that don't match what they return. songDao() hands back the audio-file DAO, markerDao() hands back playlists, playlistDao() hands back song bundles, multitrackEntryDao() hands back projects, and so on. Anyone reading the backup read/restore code, or any caller, has to keep a mental translation table, and it is easy to fetch the wrong DAO. Each accessor should be named after the thing it actually returns, everywhere it is declared, implemented and called, with no change to behaviour or to which DAO each caller gets.

Right now RoomDb declares accessors whose names point at the wrong entities. songDao() returns the SongDao that RoomAudioFileDao implements, which backs the audio files. markerDao() returns PlaylistDao. playlistDao() returns ProjectDao2, the song-bundle store. multitrackEntryDao() returns ProjectDao. audioFileDao() returns ExportJobDao, and playlistEntryDao() returns ProjectStore, which SeparationJobDaoImpl builds. In RoomDb_Impl even the backing fields are scrambled, and a comment there warns readers to find a field through its method rather than by its name. In BackupSerializer, readBackup and restoreBackup call db.songDao(), db.multitrackEntryDao(), db.playlistDao() and db.markerDao(), which hides which store is being read or written.

I'll rename each accessor after its return: audioFileDao(), playlistDao(), exportJobDao(), projectDao(), separationJobDao() and songBundleDao(). The backing fields in RoomDb_Impl get the same names, and the stale mapping comments go away. I'm doing this rather than adding correctly named wrappers beside the old ones. Two of the new names, audioFileDao and playlistDao, are already taken by other accessors, so both sets can't live side by side. The aim is to remove the confusion, not add to it.

The hard part is that names get reused for different types, which makes the order of edits error-prone. Every caller of playlistDao() today wants a ProjectDao2, but after the rename playlistDao() returns a PlaylistDao. A missed call site in TrackFactory or SongRepository would probably fail to compile rather than bind wrongly, because the types differ. I still need to check each call site by hand: BackupSerializer, RoomDbProvider, TrackFactory, SongRepository and RoomDbTest. I also need to fix the restoreBackup javadoc, which names multitrackEntryDao().getAll() but should say projectDao().loadAll().

Behaviour must not change, so tests should pin down that each accessor returns the same implementation as before. RoomDbTest's playlist checks should keep passing through playlistDao(). A backup round-trip test with readBackup and then restoreBackup would confirm that audio files, projects, saved bundles and playlists still go to the same stores. Room's generated code may also need a look, in case anything relies on the accessor names.